When both ad networks fail, the scratch screen keeps bouncing between them: a failed StartApp banner or rewarded video asks Unity again, even though Unity has already failed. The loading spinner can then stay up. Also, the offline message dialogs cannot be closed with their button. All of these should end cleanly.

StartApp is already the fallback here, used after Unity fails. Yet the banner listener's onFailedToReceiveAd calls mActivity.showBannerUnity(), and the rewarded listener's onFailedToReceiveAd calls loadAdRewardUnity(context, senderType). If Unity's own failure path leads back to StartApp, which is probably the case, the two networks retry each other with no end, and the progress shown for the reward never goes away. Adding a retry counter would keep the loop. It is simpler to treat a StartApp failure as final. For the banner, that means doing nothing. For the reward, it means hiding the spinner with DialogHelper.showProgress(context, false, ""). The same fix is needed in the spin wheel screen and its BannerAdListener.

In the two dialog builders, the offline branch calls DialogHelper.showPointsDialog and then show(). spinButton probably gets no listener on that path, so the dialog has no way to close. I will wire spinButton to dismiss() there. Tests should pin three things down. When both networks fail, no further Unity load happens. The progress is hidden. In the offline case, tapping the button closes the dialog.